The order-type listener still calls the old accessors for storing the order type and reading the saved table number, and those have been renamed elsewhere. It needs to use the current ones so it builds, with the same visible behaviour.

Today the listener maps the parameter value "export", "visit" and "delivery" to EXPORT, PREORDER and DELIVERY and passes that to setOrderType. Any other value leaves the order type as it was. Then, if clickListener.useTableNumber is set, it reads getTableNumber and calls orderParametersView.setTableNumber only when the result is neither null nor empty. The cause is probably a rename in the API this listener calls: the order type is now stored through saveBehaviour, and the table number is read through getSavedPromo. Those names are unclear, so I still need to check that they store and return the same values as before.

I point the calls at the current names rather than keep the old ones as aliases, because aliases would leave two entry points to maintain. The mapping strings, the fallthrough for unknown values and the null-or-empty guard all stay the same. A test should pin down each of the three mappings, that an unknown value stores nothing, and that the table number is shown only when the flag is on and the stored value is non-empty.